The alert and button dimension tokens store their typography as `Gq`, an opaque type whose name says nothing. `AlertStyle`'s text style uses the same type. Code that already holds a Compose `TextStyle` has no clear way to hand it to these tokens, and readers cannot tell what the field is. I want every typography and text-style field, constructor parameter and default in these styling classes to be typed as Compose's `TextStyle`. Defaults, null checks and `toString` output should behave as they do now, so the styling API reads and composes naturally with the rest of the Compose code.

Today `AlertDimenTokens` keeps a package-private `typography` field of type `Gq`. Both constructors accept a `Gq`, and the private one rejects null through `Intrinsics.checkNotNullParameter`. The public overload takes a trailing marker byte that it ignores and then delegates to the private one. The static default builds its typography from `Gq.Activity.RemoteActionCompatParcelizer()` and also reads an unused companion, `Gq.INotificationSideChannelStub`. Every float in that default is 8.0f. `toString` copies the field into a local of type `Gq` and concatenates it.

The problem is only one of typing. The value already behaves as a text style: `AlertStyle` names its field `textStyle`, and `LinkDimenTokens` obtains one from `TypographyStyles.textStyle`. The declared type hides this. I will retype the field, both constructor parameters, the `toString` local and the import as `androidx.compose.ui.text.TextStyle`. I will keep the default expression calling the same members on the new type. Names like `Activity`, `RemoteActionCompatParcelizer` and `INotificationSideChannelStub` are unclear, but renaming them belongs to a different change. Keeping the calls identical means the default value does not shift.

I am tempted to fix the hazard the constructor's own comment describes. The five same-typed floats arrive in an order that differs from both the field order and `AlertSizeVariant`'s order, so a swap still compiles. Reordering them now would quietly change the meaning of every existing call site, and mixing that into a type change makes both harder to review. The parameter order and the marker-byte overload therefore stay as they are.

The same retyping has to land everywhere the old type flows. `FrapButtonDimenTokens` needs its field, both constructors, its `DEFAULT` and its `toString` local changed. `AlertStyle` needs its public `textStyle` field and constructor changed. In `LinkDimenTokens`, the local built from `TypographyStyles.textStyle` must become `TextStyle`, which probably means that function's return type has to change too; it still needs a look. So does the `ComposeTextTokens` constructor, which receives that value. Any remaining reference to `Gq` elsewhere will fail to compile, which makes the sweep self-checking. Alongside this, the padding type used by `IconButtonSizeVariant` is being renamed from `Padding.Value` to `Padding.Uniform` as part of the same naming cleanup.

A test should pin down a few behaviours. The default `AlertDimenTokens` has background on, all five dimensions at 8 dp, and a non-null typography equal to the default `TextStyle` produced by the same factory call. Passing a null typography to the public constructor still throws from the null check. `toString` keeps its exact field order and labels, with the typography rendered via the text style's own `toString`. Equivalent checks on `FrapButtonDimenTokens.DEFAULT` and `AlertStyle` would catch a missed site.